In the calculator address adapter, the list item bound in onBindViewHolder is named just `s`. The dialog's data callback takes parameters named `levelsBeen` and `s1`. These names say nothing about what they hold, which makes the row-binding and dialog-result code hard to read. Rename them to describe their contents, with no change in behaviour.

In onBindViewHolder, the CalculatorBean taken from `list` at the given position is called `s`. Its province, city and address are joined into the row text. Inside the OnData callback the last two String parameters are `levelsBeen` and `s1`. That is unclear, since only province, city and address are passed on to `list.set` with a fresh CalculatorBean. I'll rename the bean to `calculatorBean` to match its type. I'll rename the two trailing parameters to `num` and `elevator`, which is probably what the dialog sends, so a reader knows they are deliberately ignored here.

This is a local rename only. Java matches overrides by signature, not parameter names, so the CalculatorAddressDialog.OnData interface needs no change. The final modifier stays, though the click listener does not use the bean. Behaviour is identical, including the row being re-read via getLayoutPosition. A test only needs to confirm that the row text and the updated list entry are unchanged.